Our start-up tests for the main screen cover two behaviours too thinly. On first launch, a hint dialog appears whose button labelled 开通权限 should take the user to this app's page in the system settings so they can grant permissions, and the dialog should then close. Nothing checks that. Nothing checks the map icon on the home screen either. A logged-out user who taps it should see the toast "请先登录！" and be sent to the login screen. A logged-in user who taps it should land on the third tab, index 2. Please add test coverage so regressions in these flows are caught.

The existing first-run test launches the main activity. It waits for the location text to read "西宁市城中区南大街", asserts that the "permission" preference is true, and then asserts that "first" has been cleared. It never looks at the permission hint dialog shown on first run. The tab test checks two things. Logged out, each tab tap keeps the user on tab 0 and starts LoginActivity. Logged in, the tabs switch and the text colours update. The home map image is not exercised in either state.

For the hint, I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to RxDialogSureCancel, since that is probably the dialog class the activity uses for the hint. The label sits on the cancel view rather than the sure view. That mapping is non-obvious, so the test should pin it by asserting the text "开通权限" before tapping. After the tap, the next started activity's action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the dialog should no longer be showing. I check the action rather than the full intent because the package URI details are less important than reaching the right settings screen. I place these checks before the "first" assertion and after the location wait, so the dialog has had time to appear. If the cast fails, the dialog type has changed, and that failure is a useful signal.

For the map icon, the logged-out case goes right after the tab loop. The tap should produce the toast "请先登录！" via ShadowToast and start LoginActivity, which I check with the existing started helper. That also consumes the started intent, so the later logged-in flow stays clean. Once logged in, tapping home_map_img should switch to tab 2. The final assertNull on getNextStartedActivity then confirms the tap switches tabs in place rather than launching anything.

No production code changes are needed. The test only needs imports for Settings, RxDialogSureCancel and ShadowDialog, and it relies on the existing tap, tab and started helpers.